When the SDXP connector connects again without a disconnect in between, the connection-check scheduler and the ngkp executors from the previous connect are left running. Threads and connections leak, and old connections may keep handling telegrams. A reconnect should first release whatever the earlier connect created. Disconnect should also reliably shut down the executors it found, even when it runs at the same time as a connect.

Today connect sets connectionsStarted and then overwrites scheduler with a new ScheduledThreadPoolExecutor. It probably replaces executorFactory and connectionRegistry the same way. Nothing shuts down the previous instances, so a second connect orphans the old checker thread and the old factory's connections and executor service. I need to release them before the new ones are created. In connect, if scheduler is non-null I shut it down. If executorFactory is non-null I call stopAll and shut down its executor service, the same steps disconnect uses. I could simply call disconnect from connect, but that would clear connectionsStarted, take the lock again and log a disconnect message, so the inline release is cleaner.

Disconnect currently changes only telegrams and the flag under the lock. It then reads scheduler and executorFactory outside the lock and nulls executorFactory and connectionRegistry there. A connect running at the same moment could swap in new instances, and disconnect would then shut down the new executors or null out fresh fields. I will take snapshots of scheduler and executorFactory into locals under the lock and null executorFactory and connectionRegistry there too. The blocking shutdown then runs on the locals outside the lock. The "skip disconnect" branch now depends on the snapshot. A test should connect twice and check that the first scheduler and factory are shut down. It should also check that disconnect after connect leaves executorFactory null and a later connect still works.